The add-package screen ignores the logged-in user's role. Distributors still see every type instead of only the retailer choice, and the code sent does not reflect a retailer login. The screen should read the role the app actually saved.

In AddPakage, both the click handler and the spinner setup read the role with getSharedPreferences("", MODE_PRIVATE) and then getString("user", ""). A preferences file with an empty name is probably never written with the role, so user and user2 come back as the default empty string. The distributor check never matches, so the spinner is not limited to retailer. The "4" versus "3" choice then depends only on the type the user picks, not on the logged-in role. The role is most likely stored under "usertype" by the login or sign-up flow, but I still need to confirm where it is written and that the key is "user".

The fix is to point both reads at "usertype" and keep the key and the empty default. Both lookups have to change together, or the two paths would disagree. I am not merging this file with "tokenvalue", since the comments say they are separate files. The distributor comparison keeps its two exact spellings. A test should store "retailer" under "user" in "usertype" and check that "4" is sent. It should also store the distributor role and check that the spinner offers only the retailer choice.